The method that builds a message's XML response stores the finished builder in a temporary local, leaves a stray whitespace-only line, and only then returns it. I'd like the method tidied to return the built value directly. The XML it produces must not change.

Right now the method wraps a chained StringBuilder, which opens with "<message>" and appends the uuid, subject, body and course fields, in an outer StringBuilder. It assigns that to a local named out. After a whitespace-only line it returns out. The local serves no purpose: nothing reads or changes it between assignment and return. So the simplest cleanup is to return the constructed builder straight away and drop the variable and the trailing blank line. I considered restructuring the nested builder, which builds a string only to wrap it again. I'm leaving that alone so the output and the return type stay exactly as they are and the change stays a pure cleanup.

There are no new edge cases because the appended content is untouched. That includes the uuids and course id going in as they are, a null showing up as the text "null", and the subject appearing as szMessageTitle. A test should check that the serialized XML for a populated message, and for one with null fields, is identical before and after.